In the reminder list, scrolling to the top or bottom keeps triggering new loads even when there is nothing more to fetch in that direction. Long-pressing a row that has no backing data item still builds a delete dialog item with null data. Loading should stop once each end is exhausted, and such long-presses should be ignored.

Right now `loadReminders(boolean up)` only checks `mIsDataLoading` before starting a fetch. So each time the list reaches an edge it asks for more, even after the server has said that side has nothing left. I will guard on per-direction state: `mHasHeaderMore` when `up` is true and `mHasFooterMore` otherwise. That way one exhausted end does not block paging at the other. These flags have to be set from the load results, and the header and footer views probably need to reflect them. That code still needs a look. Both flags must start true, or the first load will never run.

The long-click handler builds the delete dialog item from `mDataAdapter.getItem(position - mListView.getHeaderViewsCount())`. For a header or footer position, or a stale index, that can return null, and we would then attach null data to the delete item. Returning false early in that case declines the long-click cleanly. Tests should cover: no load after the footer-end flag is cleared, a load still going upward, and a long-press on a header row doing nothing.